Every time the note editor activity comes back to the foreground, it attaches another copy of its "resize the editor as you type" handler and its keyboard layout handler. After a few pause and resume cycles, each keystroke runs the resize work several times and each layout pass runs the keyboard handler several times. Resuming should leave exactly one of each in place, however often it happens. After a configuration change such as rotation recreates the editor, typing must still grow the editor to fit its text.

In onResume, CDummyActivity1 registers an anonymous OnGlobalLayoutListener on rootLayout's view tree observer that calls onKeyboardLayoutAnimated. It also adds an anonymous TextWatcher to editor.getEditText(). That watcher measures the text in a scratch editor and updates the editor's height. Neither is ever taken off, so each pause and resume stacks another one. The text views keep every watcher, so the duplicated work grows with every resume.

Moving the registration into onCreate would fix the stacking, but I'd rather keep it where it is. onResume sets these up alongside the fade animation and font styling, and I don't want to change when they take effect. So I'll keep a reference to the current watcher and layout listener in fields. Before each registration I remove the previous one, then store the new object and add it. On the first resume the fields are null, and both remove calls should just find nothing to remove. The watcher is removed from the current editor's EditText. If the editor has been replaced, that removal does nothing and the new view only ever gets one resize watcher. In onCreate I'll also call the existing addEditorWatcher(editor) right after setupViews. I still need to check exactly what it attaches, so that a recreated editor is wired up from the start.

The test should count the EditText's text watchers after launch, run pause then resume, and assert the count is unchanged. Since TextView keeps them privately, the test probably has to read mListeners by reflection. The test should then append many lines and check that the height increases. In the configuration-change test, after the editor is recreated, appending many lines should also make the new editor taller.